Every Robolectric app test class repeats the same boilerplate. Each one starts the stub server before the class, stops it after, and finishes leftover activities after each test. The copies can drift apart, and a new test class that forgets the cleanup may leave a window running frames while the next test is set up. The lifecycle should be defined once and shared.

Today AppStartTest, and likewise LiveJobsTest, PlayerJobsTest, HomeJobsTest, DetailJobsTest, BackgroundWorkTest, BrowseJobsTest and SettingsAndDialogsTest, each declares its own private static StubServer. Each has a @BeforeClass that calls AppTestSetup.startServer(), an @AfterClass that calls server.stop(), and an @After that calls AppTestSetup.finishActivities(). These copies are identical, which makes them easy to get wrong when a class is added. The @After matters because an activity left open can still run frames during the next test's setup.

I'll move these three methods and the server field into an abstract base class that the test classes extend. The field becomes protected so subclasses that read server still compile. JUnit 4 runs superclass @BeforeClass, @AfterClass and @After methods, so behaviour per class is unchanged. I prefer this to a JUnit rule because a rule would still need declaring in every class. Each test class then drops its copies and the now unused org.junit.After, AfterClass and BeforeClass imports. Where nothing else refers to StubServer, that import goes as well. The existing tests running green is the check.